When a customer's price list has an end date, the lookup of the price list a customer has on a given date still returns it after that end date. It should stop being returned once it has ended, while still counting on its last day. Otherwise prices come from a list that no longer applies.

Today getPriceListPerCustomer loops over every PriceListPerCustomer that genericGetAll returns for the search criteria. It keeps one when the ID matches (or priceListID is -1) and its dateActive is null or not after the day. Among those it prefers the one with the latest dateActive. dateInactive is never checked, so a list that ended in March still wins a lookup in June. I add one more condition to the same filter: dateInactive is null or not before the day. Putting it in the filter, not in a check after the loop, means an ended list cannot push aside a still-valid older one when the best is picked.

The bound is inclusive, so the end day itself still counts, and a null dateInactive means the list never ends. I also extend the javadoc. A test should create a list active from 2026-01-01 to 2026-03-31. It should check that a lookup on 2026-03-31 returns it and that one on 2026-06-01 returns null, then delete the list afterwards.